The generated story binding classes, such as StoryTitleBinding and its sibling bindings, call into the data-binding base class and helpers through short names that tell a reader nothing: j2.b for the binding component, j2.d_2.E for mapping views, G, F, B, z and t on the base class, c0 for the root view, and k2.a_2.a for setting text. Their comments use the same names. Anyone who maintains or reviews these bindings has to guess what each call does. The bindings should use the standard, readable data-binding names, with behaviour left exactly as it is.

Right now the StoryTitleBinding constructor takes a j2.b component and builds its slot array with j2.d_2.E(root, 3, sViewsWithIds). It then clears tags, calls G(root), sets mDirtyFlags to 0x2L, and calls F(). B() reports whether bindings are pending. The setter ORs in 0x1L and calls t() and F(). z() reads the flags, resolves the title through c0.getContext(), and writes it with k2.a_2.a whenever the 0x3L mask matches. From how they are used, the names probably map to DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, notifyChange, mRoot and TextViewBindingAdapter.setText. I will rename to those. The aim is readability, not a change in logic.

I am renaming in place, not wrapping the short names in helpers with better names. The overrides of B() and z() only work if their names match the base class method names. So StoryBindingBase and the other bases, StoryDetailBinding, StoryFullBinding and TwoLabelBinding, need to declare hasPendingBindings and executeBindings too. Their constructors also have to accept androidx.databinding.DataBindingComponent. I still need to check those bases, and any caller of the old names, because a missed rename breaks the @Override or leaves dead code behind. The comments that mention z() must now say executeBindings(). That applies to the mask comments, to the slot-count comment in StoryFullContentBinding and to the first-pass comment in TwoLabelContentBinding.

The edge cases to keep are the ones the comments describe. The constructor sets only the first-pass bit, 0x2L, so the title is written even if setStory never runs. A null story still writes null to mTitle. The flags are read and cleared under a single lock, so a setStory during a pass keeps its bit. The slot count of 3 stays, as does the bindings[2]/bindings[1] order. A test should inflate each binding and check three things: the title view is set after the first executePendingBindings even without a story, hasPendingBindings goes from true to false, and setStory followed by a rebind shows the resolved title.